The profile tab and the settings screen are the next jobs to cover with Robolectric tests. These tests tap several ButterKnife-bound views one after another, and sometimes in different test methods in a row. Today a tap can be silently swallowed, and what the tap posted may never run before the assertions. The tests need every tap to register and take effect, whatever test ran before.

The test helper class sets up a fresh app by initialising Utils and clearing SPStaticUtils. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. The flag is turned off on each click and turned back on by a message posted to the main looper. Robolectric's paused looper doesn't run that message until something idles it. So a second tap in the same test is dropped. A test that ends right after a click also leaves the flag off for the next test, because the static survives between tests in the same JVM. To fix this, I'll give the helper a tap that calls performClick and then idles the main looper. That runs the re-enable message and anything else the click posted.

Idling only inside tap doesn't cover a test that clicks some other way and finishes before idling. So freshApp will also force the flag back to true through reflection. If the field lookup fails, it throws an AssertionError, so a ButterKnife upgrade that renames the field shows up loudly and doesn't quietly bring the flakiness back. The profile tests tap the notification, FAQ, feedback and share rows in sequence. That sequence is the case that proves every tap now gets through.